The hand-written binding for the fragment_extract_video layout names its views `a` and `b`. Callers therefore cannot tell the empty-state view from the list. Its fields should carry the layout IDs, matching the naming callers expect from generated view bindings, so code that uses them stays readable.

Today FragmentExtractVideoBinding holds two public fields, `a` and `b`. The constructor fills them with findViewById on R.id.llEmpty and R.id.rvExtract. Nothing in the names says which is the empty placeholder and which is the RecyclerView. ExtractVideoFragment then casts mDataBinding and toggles `.a` and `.b` visibility. Its comments name them only as `a` and `b`. The fix is to rename the fields to llEmpty and rvExtract, the camel-cased IDs, which is the convention generated bindings use.

The sibling bindings get the same renaming, for example FragmentMergeVideoBinding and the activity bindings, so naming is consistent across the project. Because the fields are public, every caller must switch to the new names, or compilation breaks. ExtractVideoFragment's empty/non-empty visibility branches, setLayoutManager, setAdapter and its comment are among those callers. There, I can probably also drop the casts, since the fragment's generic type already gives mDataBinding as this binding. Other users of these classes still need a look. A test should confirm that bind() maps llEmpty and rvExtract to the right views.